The ObjectBox property metadata for DvrSegmentItem no longer matches the entity model. The ID property is still declared as "_objBoxId", and the two boolean flags are stored as "requiresPreroll" and "restricted" even though their field names are "isRequiresPreroll" and "isRestricted". The same mismatch exists in the sibling VodItem and LiveItem metadata. I want each property's name and stored name to agree with what the model declares, so that the entity info and the model describe the same columns. Existing Java references to these properties should keep compiling.

In DvrSegmentItem_, each Property takes the entity, an ordinal, a model id, a type, a name, an is-id flag and a stored name. _objBoxId passes "_objBoxId" for both name and stored name. requiresPreroll and restricted use "isRequiresPreroll" and "isRestricted" as names but "requiresPreroll" and "restricted" as stored names. The model in MyObjectBox is being moved to "objBoxId", "isRequiresPreroll" and "isRestricted", with fresh uids for those three properties. Once that happens, the old stored names here would describe columns the model no longer declares. So this file has to use the same strings: "objBoxId" for the ID property, and the is-prefixed names as stored names for the two booleans.

I'll only touch the string arguments. Ordinals and model ids stay as they are, because the class comment warns against renumbering (shortHeadline is 30, title 38). I'll keep the Java static fields named _objBoxId, requiresPreroll and restricted. Renaming them would look tidier, but it would break every query and caller that references DvrSegmentItem_._objBoxId or DvrSegmentItem_.requiresPreroll. VodItem_ and LiveItem_ need the identical edit. LeagueTagItem_ and CircleTagItem are getting their own renames, of name to name2. The entity class and its Cursor probably need checking so their field access matches these names.

One edge case: the model assigns new uids to the renamed properties. Values already stored under the old columns probably won't carry over to the new ones. That needs a look before release.

A test should open the store with the current model and put and get a DvrSegmentItem. It should check that the id is assigned and that both flags round-trip. It should also run a query on requiresPreroll and on restricted, to confirm that the Property objects resolve to the model's columns.